The adapter for `GetSentFirstPageQuery.ServiceRequest2` treats items in `requestDetails` as nullable, though the schema now declares the list elements non-null. Because of this, the adapter's element type disagrees with the model and null entries are accepted without error. The adapter should require every element to be present, both when reading and when writing.

Right now the `requestDetails` branch in the read loop wraps `NestedTypenameAdapter.obj(true)` in `.nullable()` and then `.list()`. So the list must be present, but each element may be JSON null and decodes to a Kotlin null. `writeServiceRequest` uses the same adapter chain. The field type now has non-null elements, so `.nullable()` no longer fits. Keeping it would either not compile against the generated model or let nulls through where the type promises none. The fix is to drop `.nullable()` in both places so read and write stay symmetric. I'll also reword the comment: the list and its elements must be present, and `obj(true)` still buffers each object before decoding.

The `ServiceRequest2` model class, and probably any test fixtures that build `requestDetails` with null entries, need to change to match. That code should be checked. A test should pin down two things. A response whose list holds objects round-trips through `fromJson` and `writeServiceRequest`. A JSON null element now fails to decode instead of coming back as null.